The null checks on the creator's env and JSON arguments, and in many sibling lambdas, templates and constructors, go through a project-local Preconditions helper. They should use Kotlin's standard null-check intrinsics, so the code base has one consistent way to report a null argument.

Today CreateFunction.invoke casts its two arguments to ParsingEnvironment and JSONObject. It checks each with Preconditions.checkParameter, under the names "env" and "it", and then builds a DimensionTemplate. The same helper guards parameters in ShadowTemplateFactory, ScaleTransition, ViewStateTracker and other classes. A sibling method, checkValue, guards expression results. I want these call sites on Kotlin's own Intrinsics calls, and not on a parallel local wrapper.

In this file I swap both checkParameter calls for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument names stay the same, so whatever names a failure reports still refers to "env" and "it". The other call sites move in the same pass: parameter checks become checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. Whether Preconditions itself can then go needs a look for any remaining callers. A test should confirm that a null env or null JSON still throws before DimensionTemplate is built, and that valid inputs still produce a template.